In the chat screen, picking a file asks for several runtime permissions. If the user grants only the first one and denies the others, the app still retries the file picker as if all were granted. It should retry only when every requested permission is granted, so the retry matches what pickMedia itself checks.

Right now onRequestPermissionsResult handles request code 1 by looking only at grantResults[0]. If that entry is PERMISSION_GRANTED, it calls pickMedia(3). But pickMedia requests several permissions at once, and according to its comments it checks them all again before starting the picker. So a partial grant leads to a retry that fails the check again. That probably means pickMedia requests permissions again, or the user ends up in a loop of prompts. The comments in both places also describe the "first permission" behaviour, so they need to match the new rule.

The fix is to require that every entry in grantResults is granted, using all { } on the array. I keep the isNotEmpty guard because all returns true on an empty array, which is what happens when the request is cancelled. The log line can still print the first result. A test should cover three cases for request code 1: a mixed grant does not call pickMedia, a full grant does, and an empty result does not.